The comment screen's view binding uses helper names that are unclear single letters (`Utils.a`, `Utils.d`), and its click listeners override a method named `a`. These names do not line up with the ButterKnife helper API. The same roles also go by different letters in sibling binding classes (`b`, `c`). As a result, the bindings probably do not compile against the library, or do not behave as intended. The keyboard, cancel, publish and blank-area taps may never reach the activity. I want the bindings to use the library's real, descriptive entry points so the screen binds and responds normally.

Right now the binding constructor does three kinds of work for the activity's fields. Some views are fetched with `Utils.findRequiredView` and then converted with `Utils.a(view, id, description, Class)`. Others are fetched and typed in one step with `Utils.d(source, id, description, Class)`. Each clickable view gets an anonymous `DebouncingOnClickListener` whose overridden method is `a(View)`. The `findRequiredView` calls already use the descriptive name. Only the cast helper, the find-and-cast helper and the listener callback carry letters whose meaning is unclear.

Those letters do not match anything stable. In the reply-to-author binding, the same two roles are spelled `Utils.c` for the cast and `Utils.b` for the find-and-cast. So a letter means different things depending on which file I read. Against ButterKnife's `butterknife.internal.Utils`, the methods are probably `castView` and `findRequiredViewAsType`. `DebouncingOnClickListener`'s abstract hook is probably `doClick`, which should be checked in the dependency. Under that reading, the `@Override` on `a(View)` cannot compile. Even if something made it compile, the library's `onClick` would call `doClick`, so `showKeyboard` and `onViewClicked` would never run.

The fix is to rename every call site to the library names and keep the arguments and order as they are. Each `Utils.a` becomes `castView`, each `Utils.d` becomes `findRequiredViewAsType`, and each listener body moves into `doClick`. I considered adding a local shim class that exposes `a` and `d` and forwards to the library. That would keep these lines untouched but leave the inconsistency across files in place. Another binding in the project still uses a custom `bindings.ViewFinder` and `DebouncedClickListener` instead of the ButterKnife classes. Using the library directly keeps all the bindings reading the same way.

The edge cases stay as they are. `findRequiredView` still throws when `et_content`, `iv_keyboard`, `tv_cancel`, `tv_publish` or the blank view are missing. The description strings are unchanged, so the error messages still name every field and method tied to an id. `castView` should throw if the layout holds a view of the wrong class, as the typed fetch already intends. `mEmojiBtn` here is bound without a click method, unlike the reply-to-author screen, and I am not changing that. The text watcher and touch listener on `et_content` already forward through descriptive methods and need no change.

This file is not alone. The reply-to-author binding and the two `ConsultActivity_ViewBinding` variants need the same renames. I still need to search the project for any remaining `Utils.a`/`b`/`c`/`d` or `void a(View` overrides in other `_ViewBinding` classes. The imports here should also be checked to confirm they point at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

A test should inflate the activity's layout and construct the binding. It should then assert that each field is non-null and of the declared type, for example an `EditText` for `mInputEdittext` and a `RelativeLayout` for `bottomBar` and `mInputLayout`. Clicking `iv_keyboard` should invoke `showKeyboard` once. Clicking `tv_cancel`, `tv_publish` and the blank view should each reach `onViewClicked` with the clicked view. Binding against a layout that lacks `et_content` should throw with the field-and-method description in the message. Calling `unbind` should clear the fields and detach the listeners.